When the card channel returns no response at all (a null result from sending an APDU), the S-Trust card handler crashes with a NullPointerException instead of handling it. This happens during the initial GET DATA request, even though a missing response is already meant to trigger the alternative GET DATA request. It also happens when selecting the hash algorithm through MANAGE SECURITY ENVIRONMENT. A missing response should fall through to the alternative request in the first case. In the second, it should produce a clear ResponseCodeException that says no response was received, so callers get a meaningful error rather than a crash.

In the GET DATA routine, the code already notices a null response and sets tryGetData. On the very next statement it calls res.sw() to fill err, and later it checks res.data() == null. A null res never reaches the fallback request: it throws a NullPointerException first. The hash algorithm selection blocks test res == null || res.sw() != 0x9000 in one condition. Inside that branch they build the exception from res.sw(), so a null response crashes at the point where it was meant to be reported.

For GET DATA, I guard both uses. The status check becomes res != null && res.sw() != 0x9000. The fallback condition becomes (res == null || res.data() == null) && tryGetData. A null response then leads straight to the alternative request "00 ca 01 80 00", which the comment already describes as fatal if it fails. I stop assigning err here. Whether err is read later in the method still needs a look, so that nothing depends on the stale value. For the four MANAGE SECURITY ENVIRONMENT blocks, I split the combined condition. A null response throws a ResponseCodeException carrying the localized "no_response" message from resources. A non-9000 status keeps throwing with the status word and "selecting of hash algorithm failed". That keeps the two failure modes distinct. Folding the null case into a fake status word would hide what really went wrong.

This relies on ResponseCodeException having a String-only constructor and on the resource bundle containing a "no_response" key. I still need to check both. The VR10 handler has the same pattern, both in its GET DATA status check and in the else branches of its hash selection. I apply the matching null guards there so the two card classes behave the same.

Tests should use a channel stub that returns null. When the first GET DATA returns null, the fallback command must be sent and its result used. When the MSE command returns null, each hash algorithm path must throw ResponseCodeException with the no-response message rather than a NullPointerException. A real response with a status other than 0x9000 must still throw with that status word.